The Alipay payment test currently inserts a made-up order and opens the pay screen straight from a hand-built intent, so it never checks that a real user can get there. We want it to follow job 2.12 as a user does. User 2 opens the food orders tab and picks the seeded unpaid order F20261130006 from the 待付款 list. They go into its detail and tap pay. The test then checks that a cancelled payment leaves the order waiting and that a successful one marks it paid with Alipay as the payment type. Afterwards the order should show under 待接单, and a second pay attempt should be refused.

Right now the test's setUp inserts a fake order F800 for user 2 with status 1 and total 33.0. The private pay() helper builds an intent by hand with orderNum F800 and jumpType 7, starts PayMoneyActivity, and clicks tv_alipay and tv_pay. Between the two clicks it idles the main looper by hand because ButterKnife handles one click per pass. So the intent the app really builds never gets exercised, and neither does the route through the orders tab or the order detail. The test proves the pay endpoint and the success page, but not that a user can reach them.

The seeded data already has user 2's unpaid order F20261130006. FoodOrderTest in uni.ppk.foodstore.ui.support_food already has helpers for walking the orders tabs: ordersTab, detail, order, click and text. I want to reuse them and not copy the navigation, so click and text become public there. PayMoneyTest lives in com.alipay.sdk.app so it can set PayTask.sResultStatus, which means it can't see package-private members. I'm assuming ordersTab, detail and order are already reachable from outside that package. That needs a quick check when it compiles.

The new flow goes like this. Start SupportFoodMainActivity, open orders tab 1, and find F20261130006 labelled 待付款. Open its FoodOrderDetailActivity and click tv_to_pay. Then take the intent from shadowOf(detail).getNextStartedActivity(), which is exactly what the app would launch. pay(intent) then becomes a static helper that starts PayMoneyActivity from that intent. Before clicking, it waits until tv_money shows "18.00", because the screen loads the amount from the server and tapping pay before that would race. The shared click helper probably idles the looper itself, which is why the manual idle can go.

For the paid path, I set sResultStatus to "9000" and click tv_pay again on the same screen instead of building a second activity. That is closer to a user retrying after cancelling. The screen should start PaySuccessActivity with orderNum F20261130006 and finish. The order status must stay 1 until the success page loads and reaches "支付成功". After that it is 2, and paymentType is "2", which is presumably the Alipay code. I hold the JsonObject returned by server.find once and re-read its fields. I'm assuming find returns a live reference to the stored row, as the existing Backend probably does. If it returns a copy, these asserts would go stale and I'd need to go back to looking the order up each time.

After payment, the order should be on orders tab 2 under 待接单, still in the same main activity. That shows the list refreshes, or at least that the server's status flows through to the UI. Last, I reopen the pay screen with the same captured intent and pay again. That must give the toast "订单不是待支付状态", so the endpoint's refusal is still covered.

Edge cases: the first, unpaid attempt keeps its "支付取消！" toast and the check that the screen is not finishing. The old assertNull on the next started activity goes away, since the screen is reused and the paid path reads that queue later. Reusing the first screen relies on it staying open after cancelling. The test should pin down six things: the route from list to detail to pay, the amount shown, the status moving from 1 to 2 only once the success page has loaded, the payment type, the list placement, and the refusal on a second payment. The class doc comment gets rewritten to describe this job.